The elevation profile view is hard to read. Its constructor sets up five paints under the numbered names paint through paint5, so you can only tell the fill, line, label, stats and empty-state paints apart by tracing which field each one ends up in. The loop that filters track points calls each element obj. Anyone reading or reviewing the drawing code has to reconstruct what each local holds. I want locals that say what they are, as part of a wider naming cleanup in the track screens, with the view drawing and filtering exactly as it does today.

The constructor of ElevationProfileView builds five anti-aliased Paint objects (flag 1), configures each one, and assigns it to a field. There are fillPaint with FILL style, linePaint in #2E7D32 as a 3.0 round-capped, round-joined stroke, labelPaint in #212121 at 28 and bold, statsPaint in #555555 at 24, and emptyPaint in #9E9E9E at 32, centred. The locals carry no meaning, so the only link between a block of setters and its purpose is the assignment at the end of the block. Further down, the drawing code copies points into a filtered list and skips any TrackPoint whose elevation is exactly 0.0. The loop variable there is the generic obj.

I'll give each paint local the name of its role: fill, line, label, stats and empty. Each block then reads as what it configures. The loop variable becomes point, which matches what the list holds and what the cast asserts. I considered folding the setup into the field initialisers or a helper per paint. That restructures more than this needs, though, and would make it harder to confirm nothing moved. Renaming locals in place keeps every setter call, argument and order identical. I'm leaving the existing comments, including the one about the anti-alias flag and the one about dropping zero-elevation points, as they are.

The same cleanup reaches nearby code. TrackDetailBinder has the same filter loop with obj, plus mn and mx for the running minimum and maximum, which become lowest and highest. The Function1 lambdas in TrackListUpdater and TrackItemActionHandler take p1. The image and video share coroutines carry parameters named obscure and zoom. From how they are passed along, these probably hold the imperial-units flag and a stride distance, so imperial and strideM describe them better. Those renames have to stay consistent across each coroutine function and its wrapper class, and the argument order must not move.

Nothing here should change behaviour. The test I want checks that each paint field keeps its colour, style, stroke width, cap, join, text size, typeface and alignment. It should also check that the filter keeps and drops the same points as before, including points at exactly 0.0. A compile plus that check should be enough to confirm the pass is purely cosmetic.